On first run, turning push notifications off in Settings and saving does not stick: the app switches push back on by itself, so the server can be told push is on and reopening Settings shows it on. A saved "off" must stay off.

In the GlobalConfig constructor, getBooleanPref defaults to true, so "first_run" reads as true until other code stores false. While it does, the constructor sets "pref_push" to 1 whenever getIntPref returns 0. Missing ints also read as 0, so the check cannot tell "never set" from "user chose off". A 0 saved by the first Settings save is therefore overwritten the next time any GlobalConfig is constructed, probably including the ones built when the token sends run. I'll default push to 1 only when the key is absent, using preferences.contains, rather than a sentinel or changing the int default, which would affect every other int pref. The PER_PAGE line keeps its 0 check.

SettingsActivity also needs a look: it stores "pref_push" only after the river-change send. The sends read it later on Volley's threads, so I'll store it before any send. A Robolectric test should pick push off, save, and confirm "pref_push" is 0, the server records pushEnabled 0, and reopening Settings shows it off.